On the setup screen, "Azzera Home Page" removes this app as default home but then opens the launcher's app-details settings, pushing the user to finish by hand. Resetting should just clear this app as home, stay on setup, and relabel the button "Imposta Home Page".

Today the test helper models the device with two home apps, this one and com.android.launcher3, and marks both as preferred. After the reset click, our package's preferred activities drop to 0, yet setupfrm still starts an APPLICATION_DETAILS_SETTINGS intent for package:com.android.launcher3. It probably does that because the launcher's own preference could otherwise take over as home. On a real device, clearing our default means Android shows its home chooser. So the trip into settings is not needed, and it takes the user off the screen.

I'll remodel the helper to match that. Every fresh process gets the launcher as a second home app with no default. homeIsThisApp then adds a preference for our app only, as if "Always" were picked in the chooser. With no default, _gethomepackagename should report "android" (the chooser) rather than "". RoomDisplayModuleTest needs that update, and Start needs the launcher set up first. The setupfrm test should pin the label before ("Azzera Home Page") and after ("Imposta Home Page"), the cleared preference, and that nothing is started.